The HTTP request code uses misleading local names. The parsed request URL is called `url2`, which suggests there is a first one somewhere. The body of a successful HTTP_OK response is stored in a variable called `errorMsg`, so the "request success" log line reads as if it were logging an error. These names slow down anyone reading or debugging the networking path. I'd like them to say what they hold, with no change in behaviour. This is part of a wider naming cleanup across the SDK.

Today the request method builds a `URL` from `requestURL` and keeps it in `url2`. It checks whether the protocol is https, and if so it loads the certificate from the `dlog/secure.crt` asset, sets up a TLS `SSLContext`, and opens an `HttpsURLConnection` with strict hostname verification. Otherwise it opens a plain `HttpURLConnection`. On HTTP_OK it resets `failureCount`, marks the result OK, and reads the stream through `dealResponseResult` into `errorMsg`, which is then logged as a success. The name `errorMsg` plainly contradicts how the value is used, and `url2` tells the reader nothing. I'm renaming them to `endpoint` and `response`. Both are method-local, so only their uses inside this method change. I'm deliberately not restructuring the https branch or the error handling while I'm here. Mixing a rename with logic changes would make the cleanup harder to check and could quietly alter TLS setup or the failure path.

Other classes are getting the same treatment in this pass. The `initApi` parameters become `appId` and `deviceId`, and the config loader's `string` and `isboolean` become `domain` and `isMta`. So this is one consistent naming sweep. Since only names change, nothing new needs a test. Existing behaviour should still hold: https URLs go through the custom trust path, http URLs open a plain connection, a 200 response is logged with its body, and any other code throws an `IOException` carrying the status code.